The media upload work (posting a feed, uploading a voice file, managing the photo wall) is moving into a repository with its own event names. DeployActivity and PhotoWallActivity still listen under the existing event keys: KEY_6, KEY_18, KEY_AUDIO_UPLOAD, KEY_PHOTO_REFRESH and KEY_PHOTO_DELETED. Unless the two sets of names are tied together, those screens never hear that media uploaded, that an upload failed, that a post got its reply code, or that a photo was deleted or replaced. Both screens must keep reacting as they do now.

KeyConstants declares KEY_AUDIO_UPLOAD, KEY_PHOTO_REFRESH and KEY_PHOTO_DELETED as fresh short ids from UuidUtils.newShortId(), and its comment credits them to DeployRepository. DeployViewModel is switching to MediaUploadRepository, whose methods are submitMediaInfo, fetchPhotoList, requestTokenAndUpload, reportContent, deleteItems and uploadSingleImage. That repository posts under its own key names. The activities read under the old ones. A new name that got its own random id would never meet the name the listener uses.

The least disruptive fix is to declare the repository's names as aliases of the keys the activities already read. KEY_UPLOAD_RESULT and KEY_PHOTO_LOADING_HIDE both become KEY_6. KEY_SUBMIT_MEDIA becomes KEY_18. KEY_TOKEN, KEY_DELETE_MEDIA and KEY_REPORT become the three existing short ids. Only the events with no reader yet get new ids. Renaming every listener would touch more code for no gain.

I need to confirm that KEY_6 and KEY_18 are initialised before these aliases, either as literals or declared earlier. Static fields initialise in text order, and an alias that names a field declared later in the class would not compile. KEY_UPLOAD_LOADING_HIDE points at KEY_UPLOAD_COMPLETE, so it must be declared after it. KEY_6 now carries two kinds of event, so I should check that its listeners can tell them apart by payload.

The repository passes a post's reply code on 100 ms after the answer. PublishPostTest's await therefore has to idle the main looper for 100 ms, not idle once. The test should check that the reply code reaches the listener under the key the activity reads.